On the vehicle selection screen, the vehicle list is never bound and tapping "add vehicle" does nothing. The ButterKnife annotations name no view IDs, so the list and the add-vehicle button are never wired up. The screen should show vehicles and start the add-vehicle flow when the button is tapped.

In SelectVehicleFragment, `vehicleListView` carries a bare `@BindView`, and `onAddVehicleClick` carries a bare `@OnClick`. Neither annotation names a resource ID, so ButterKnife cannot tell which view to bind or which view the click handler belongs to. That probably breaks the build. At best it leaves the list field null and the handler detached, so the adapter has nowhere to go and `onAddVehicleClicked` on the presenter never fires.

The fix is to give each annotation its ID: `R.id.vehicle_list_view` for the list and `R.id.button_add_vehicle` for the button. I keep the annotation approach rather than replacing it with manual `findViewById` and listener setup. The rest of the fragment and the sibling screens all rely on binding, so mixing styles would be odd. The same bare-annotation problem exists in AddVehicleActivity, the account options fragment, the health report fragment and the wear command fragment, so those need the same treatment.

I still need to check that both IDs exist in this fragment's layout. `button_add_vehicle` is also used in AddVehicleActivity, which is fine because each screen has its own layout.

A test should inflate the fragment, assert that `vehicleListView` is non-null and has the adapter, and check that clicking the add button calls `onAddVehicleClicked` on the presenter.